In the price-history code of the detail view model, local names are terse or misleading. `raw` actually holds parsed float prices, and `xl` is a throwaway list of update times. I want clearer naming so the price and date handling reads plainly, without changing behaviour.

Inside `fetchPriceHistory`, the mapped float prices go into a local called `raw`. That clashes in meaning with `rawPrices`, which is the unparsed source list. The same `raw` list fills `priceData` and feeds the `minOrNull`/`maxOrNull` posts to `minPriceLive` and `maxPriceLive`. The update times are collected into `xl` only to be added to `dateData` on the next line. Neither name says what it holds, so the function is harder to read than it needs to be.

I'll rename `raw` to `prices` and keep it as a local, because it is used three times. I'll drop `xl` and pass `rawPrices.map { it.updatetime }` straight into `dateData.addAll`. I could inline the price mapping as well, but that would compute it three times, so I won't. Other files in the view model are getting the same cleanup of names like `it`, `localGoods`, `mUrl` and `modelBean`. Behaviour stays the same: an empty list still posts null min and max. Any test should simply confirm that `priceData`, `dateData` and the min/max values come out as before.